The recharge detail screen misbehaves when a payment is retried or when the deposit has cents. Starting payment again registers another POS result receiver each time. The wallet is sent the deposit with its cents cut off. A card mismatch during the check leaves the progress dialog on screen. A repeated success reply adds the deposit to the local card balance again, so the printed balance can be too high. The toolbar back arrow also skips the screen's normal back handling. Retries should be idempotent, amounts exact, and both back paths should behave the same.

Today the toolbar back arrow calls finish() directly, while the system back key goes through onBackPressed(). If this activity or BaseActivity adds logic there, such as the refresh flag or cleanup, the arrow probably bypasses it. Routing the arrow through onBackPressed() gives both paths the same behaviour and costs nothing if there is no override. The payment launch creates and registers a new PosPayReceiver on every call. A second tap or a retry therefore stacks receivers, so the result is handled more than once, and only one of them probably gets unregistered later. I guard creation on mPosPayReceiver being null so the activity holds one receiver for its lifetime. I still need to check that the unregister path does not leave a stale reference that blocks a legitimate re-register.

The amount passed to WalletLauncher is depositAmount / 100. That is integer division on cents, so 2050 becomes "20". BigDecimal.valueOf(depositAmount, 2) treats the value as cents exactly. Calling stripTrailingZeros().toPlainString() keeps whole amounts looking as they did before ("50" for 5000) and avoids exponent notation. Formatting as a double is the obvious alternative, but it risks binary rounding and prints "50.0", which the wallet may not accept.

In the card check, a mismatched card number goes straight to showCheckFailDialog with no dismissProgressDialog(). The spinner therefore sits under the retry/cancel dialog. The success branch of the status query dismisses its dialog before the write, so the mismatch branch should do the same.

The larger bug is the local pre-add. Every RECHARGE_SUCCESS reply adds depositAmount to mRemoteCardInfo.balance. After a failed write and a re-query, or a duplicated callback, the receipt would show 9000 instead of 7000 for a 5000 balance plus a 2000 deposit. A boolean field set on the first add makes the pre-add happen once per screen, and I update the comment to say "once, on the first success reply". Subtracting on failure instead would need every failure path to be correct, and I can't vouch for that. Tests should pin these cases. Two success replies should leave the balance at 7000. A 2050-cent deposit should be passed as "20.5" and 5000 as "50". Two payment launches should register a single receiver. A card mismatch should leave no progress dialog showing.